JobReceiver still gets its Injector through the old AppContext entry point and builds its logger with newInstance. The other components now go through the unified app-wide controller and resolve dependencies the same way. JobReceiver should do the same, so that all workers share one consistent dependency path.

Today the JobReceiver constructor reaches the injector through AppContext.Companion.resolve(AppContext.Companion).injector. It then creates its AndroidUtils logger with injector.newInstance, passing the "JobReceiver" tag, false and null. The sibling classes are moving to a single access point. ForegroundScheduler, SchedulerReceiver and NotLoggedInActivity all now call AppInjectContext.Companion.getController(). ForegroundScheduler and NotLoggedInActivity use resolve on the Injector. If this worker keeps the old accessor, it depends on an API that the rest of the code is dropping.

I'll switch the import to AppInjectContext and take the injector from getController().injector. I'll build the logger with resolve, keeping the same class, parameters and flags, so its tag stays "JobReceiver". I'm not adding a null guard. ForegroundScheduler also dereferences getController() directly, so I'll match that. Workers can run when no activity is alive, though, so it is probably worth checking that the controller is always set up before WorkManager builds this worker. A test should pin down that constructing JobReceiver yields a logger tagged "JobReceiver".